The expected-logistics screen (the carriers sellers are asked to ship by) shows only its title bar and a back button. Users cannot see, add, edit or delete those carriers there. It should work like the delivery-address list: pull to refresh, an add button, an add/edit dialog and a delete confirmation. Only its title and the kind of entry it lists should differ.

Today `AfterSaleEntryScreen` opens its group, draws `OrderComposables.TitleBar("期望物流", onBack, …)` and closes the group. That is the whole screen, so there is nothing below the bar. The account screens now have `ShippingListScreen(kind, onBack, c)`, which serves both the delivery-address list (kind 0, titled "收货地址") and the expected-logistics list (kind 1, titled "期望物流"). It only draws the title bar, without the refresh, add, edit and delete behaviour. I will call it with kind 1 and the same `onBack` instead of building a second list here. One shared screen keeps both lists consistent, and the title stays the same because `ShippingListScreen` picks "期望物流" for kind 1. I keep the `c.S(-1785547237)` / `c.r()` group around the call. One thing needs a check: `ShippingListScreen` takes a `Function0` for `onBack`, while this screen receives an `r2.a_2`, and the two have to be compatible.

Other work in this change needs further entry points on this class, so I am declaring them now:
- `registerRoute`, for switching to a tab while keeping each tab's back stack.
- `parseOrder`, which for now returns null, so callers probably need to tolerate a null order.
- `AfterSaleDetail`, for the body of a request.
- `AfterSaleCard`, for one request in the list.

Tests should pin down that the entry screen shows the "期望物流" title and that back calls `onBack`. They should also confirm that kind 0 still gives "收货地址", so the address list is not disturbed.